Several answer-marker click listeners (UnitClickListener, ActionClickListener, QuestionClickListener, QuestionViewClickListener and others) call a helper named h_2, imported from the androidx.activity package. Its methods, D and v, have names that say nothing about their purpose, and the helper sits in a namespace that belongs to a library rather than to the app. Anyone reading a listener cannot tell what the "R" check or the 0/1 flag means without digging. The helper should live in the app's own code under descriptive names, and the listeners should use it, with no change to what users see or hear.

In UnitClickListener, views with id 31, 32 and 33 each pair with layoutQuesBlock1, 2 and 3. When h_2.D(v, "R") is true, the listener stops audio through MyAudio, printing and swallowing any exception. It then calls h_2.v with the matching layout, marker_selected and 1. When the check is false, it passes marker_unselected and 0 and leaves playback alone. Other ids fall through the if/else chain and nothing happens. The same pattern repeats in the other listeners with different layouts. Some of them stop audio the same way and some do not. What D and v actually do is unclear from their names, and the import from androidx.activity puts app logic in a package the app does not own.

My plan is to move the helper into the app's own code as AnswerToggle, with D becoming hasState and v becoming setState. The bodies need to carry over exactly, since every listener depends on them. The listeners probably share a package with the new class, so they would need no new import. I still need to check that for each caller. Another option is to inline the check and the layout update in each listener, since the code there is already repeated. That would spread the same logic across many files and make drift likely. A single helper with clear names is the smaller and cleaner step.

Nothing about the branching should change. That covers the id-to-layout pairing, the "R" argument, the drawable and flag for each branch, audio stopping only on the true branch, and exceptions from stopAudio still being swallowed so that the layout update runs. The redundant `== true` comparisons in UnitClickListener can stay as they are, since this is a rename and not a cleanup. Comments in QuestionClickListener and QuestionViewClickListener mention h_2.v and h_2.D by name and should refer to setState and hasState instead. Every other file that imports the old helper has to switch over before it can be deleted. A search for the old import will find them.

A test should cover ids 31, 32 and 33 in both states. In the true state it should check that the right layout gets marker_selected with flag 1 and that stopAudio is called. In the false state it should check marker_unselected with flag 0 and no call to stop audio. It should also show that an exception from stopAudio does not block the layout update, and that an unrelated id leaves every layout untouched.